Opening a country's detail screen sends the country lookup to the network twice. Each visit also creates a new Volley request queue that is never reused. The screen should make one request per load through the app's shared request handling, with no spare queue.

In jsonparse, I build a JsonArrayRequest for the restcountries name endpoint and hand it to RequestManager.getInstance(this).addToRequestQueue. Then I also call requestQueue.add on a local queue made with Volley.newRequestQueue(this). So the same request object lands in two queues. I expect the fetch to run twice, which would fire the listeners twice and bind the views twice. On top of that, every call spins up a fresh queue tied to the activity. That queue is never stopped and is probably kept alive for as long as its work runs.

The shared RequestManager is clearly the intended path, so I keep that call. I drop the local queue and its add, rather than going the other way and dropping the singleton. Nothing else in jsonparse uses requestQueue, so nothing else here has to change. It's worth checking whether the Volley import is still needed elsewhere in the file. A test should pin down that one jsonparse call puts exactly one request on the shared queue, so each listener fires once per response.